When a puzzle piece is dropped back over the tray, it should return to its slot. Sometimes it jumps onto the board instead, because its place in the tray happens to fall inside its own board cell. Dropping a piece on the tray must always leave it in the tray.

In PuzzleContainer, every release that reparents the moving piece posts snapIntoPlace(piece), so that the test runs after layout. This happens even when the piece has gone back to llPieces. Once the piece is in the tray, its position is in tray coordinates. The snap test probably compares that position against the piece's cell on the board as if it were board-relative. A piece near the tray's origin, such as the top-left piece (row and column both 0) sitting first in the tray, can then look as though it lies on its own cell and get snapped. I skip the posted snap when the piece's parent is llPieces. Converting coordinates would be the other choice, but a piece returned to the tray should never snap at all.

The existing test grabs tray child 0, which is an arbitrary piece, so it hits this case only when that child happens to be the top-left piece. It should instead find the piece whose row plus column is 0 and move it to index 0 of the tray. It then advances so layout settles, and only after that records its slot. The test should pin down that after the drag and release over the tray, the piece is back at that slot and has not been placed on the board.